The countdown dispatcher no longer compiles against the current activities. It still uses old field names for the spin-wheel heading, the disabled overlay and the game loader's restart timer, which the activities have since renamed. The dispatcher should use the current names so the project builds again. The countdown must keep behaving as before: the heading is hidden while it runs, and the wheel is restored when it ends.

The dispatcher reaches straight into activity fields. In the tick branch for the lobby it sets the timer text and hides `spinWheelHeadingText`. In another branch it resets `gameIndex` to 0, calls `timer.start()`, then resets the progress bar. In `onFinish` for `WDLobbyActivity` it does several things. It restores the heading text to `todays_wheel`, hides `disableMoodView` and `nextSpinLayout`, and shows the heading again. It then shows and enables `spinButton`, and finally cancels. The activities now expose these fields as `spinWheelHeading`, `disableView` and `requestPolicy`, so the old references no longer resolve. Related callbacks for spin results and transactions are being moved to the renamed fields in the same way.

I could add the old names back to the activities as aliases, but two fields pointing at the same view or timer can drift apart. I would rather point the dispatcher at the current names. The ordering must stay as it is, with `gameIndex` reset before the loader restarts, so the count starts from 0 again. I still need to confirm that `requestPolicy` is the same restartable loader that `timer` was and that its `start()` means the same thing. To check it, I would build the project and run a lobby countdown. The heading should stay hidden while it ticks. When it ends, the heading should read the wheel text, the overlay and next-spin layout should be gone, and the spin button should be visible and enabled.